The app keeps its own copy of the image-loading engine, with ImageLoader2, ImageDownloader and RequestOptions. We want to run on the real Picasso library instead, so loading, caching and request handling come from one maintained dependency. The content-URI loader, resource loader, request and drawable classes must work against Picasso's types without changing how images are loaded or displayed.

ContentUriLoader extends ImageDownloader. It claims a request in canHandle(RequestOptions) when the URI scheme is "content". Its load method opens the stream through the context's content resolver and wraps it unread in a Result tagged ImageLoader2.LoadedFrom.DISK. Picasso has a matching extension point, RequestHandler, with canHandleRequest(Request) and load(Request, int) returning RequestHandler.Result. So the port is mostly a matter of retargeting types: extend RequestHandler, rename canHandle to canHandleRequest, take Request everywhere (it exposes uri just as RequestOptions did), and report Picasso.LoadedFrom.DISK. The behavior stays the same. The scheme check is unchanged, and FileNotFoundException from the resolver still propagates. The helper openInputStream stays public with the new parameter type.

Picasso keeps its reference queue, its debug colours and its resource and sample-size helpers package-private. The other classes therefore need local equivalents. ResourceImageDownloader, ImageRequest2 and FadeBitmapDrawable all switch to Picasso's types at the same time. Picasso probably already has a built-in handler for content URIs, so how this handler gets registered on the builder still needs a look. A test should check that canHandleRequest accepts only content URIs and that load returns a stream marked DISK.